Each UI and view-model test ends by clearing the login token and cached user info itself. That copy-pasted logout step is easy to forget in a new test. Its absence would leak a logged-in session into the next test. Session cleanup should happen once, for every test, in one shared place.

Today WalletTest's @After method, named logOut, resets student.balance to 0.0 and then calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null). VipTest, OrderTest, ChapterUploadTest, CourseManagementTest, CourseDownloadTest and others do the same. Some of them, such as RecycleBinTest, UnionsTest and UserViewModelTest, don't even extend AppTest and start the backend on their own in a companion @BeforeClass. I'm moving the logout into the AppTest base class, so every subclass gets it. The per-test methods keep only their seed restoration, so I'm renaming them to match, here restoreSeed. I need to check that AppTest's own @After really clears both the token and the user info.

With session cleanup gone from WalletTest, the FeatureFlags import is unused, so it goes. The balance reset stays, because that is data owned by the shared backend rather than session state. JUnit 4 runs a subclass's @After before the superclass's, so the seed is restored while the session still exists, which probably doesn't matter here. The check is that the wallet tests still pass on their own and in sequence, with no login carried over between tests.